The cached mower location should only publish when there is actually a cached status. Today, when the selected mower has nothing cached yet, an empty value reaches the location update logic. Empty cache results should be skipped, and real values should keep publishing as they do now.

In LocationViewModel, a launched coroutine takes manager.resolveCurrentMowerUuid() and flatMapLatest's it into mower.fetchAndCache(). It applies distinctUntilChanged and collects each status into lastUpdate under its lock. The caching flow now probably emits a nullable status, presumably null when nothing is cached, and that may come from other files in this change. The collector should not have to treat null as a real update. I will add filterNotNull after distinctUntilChanged, and that needs the kotlinx.coroutines.flow.filterNotNull import.

I put the filter after distinctUntilChanged rather than null-checking inside collect. That keeps the collector body non-null and leaves the locked publish logic alone. The order does matter, because a null between two equal statuses still makes the second one pass deduplication. Switching mowers through flatMapLatest still cancels the old inner flow. A test should check that a null emission from fetchAndCache leaves lastUpdate unchanged, and that a later non-null status is still published.